When the softphone talks to a registrar or peer on another machine, it gives the wrong address for itself. The Via and Contact headers, and the media host in the SDP, always name the loopback address. A remote registrar therefore records a contact it cannot reach, and calls from a remote peer cannot find the phone. The phone should name the local address the peer actually reaches it at, and still use loopback for peers on the same host.

Right now `localAddress()` builds "host:port" from `InetAddress.getLoopbackAddress()` and the socket's local port. The same loopback host is used for the SDP connection host. That works only because the tests all run the registrar on this machine. For anything off-host, the Contact registered with the registrar points back at the registrar's own loopback. So the address has to depend on the peer. I'll make `localAddress` take the peer `InetAddress`, and add a helper that works out this host's address on the way to that peer. The helper connects a throwaway `DatagramSocket` to the peer and reads its local address. A connected UDP socket sends nothing, but it makes the OS pick the route and source address, and for a loopback peer that comes out as loopback. I prefer this to reading the phone socket's bound address, because that socket is probably bound to the wildcard, and to scanning interfaces, which can't tell which one routes to the peer. The port in the probe is arbitrary. Every caller needs a peer: `buildRegister` gets the registrar address, `request` uses `call.address`, and the SDP path uses its own `address`.

The test finds a non-loopback IPv4 address on this host and skips itself through `Assume` if there isn't one. It binds a fake registrar there, registers against it with a short timeout, and expects the registration to fail because nothing replies. It then checks that the received REGISTER's Contact starts with `<sip:alice@` followed by that address.